When the app switches to a tab whose screen is already in the navigation stack, the screen from the previously shown tab stays visible underneath. The fragment on top should be hidden, so that only the tab's own screen shows. This should also hold when returning to a tab shown before.

In the tab-switch branch of MainActivityEventObserver, the code re-finds the screen's entry with NavigationStack.findEntry after the dismissals. If the entry exists, it calls AppUtils.showEntry. Nothing hides the fragment that was on top until now, which is the other tab's screen, so two fragments in the content container end up not hidden. My plan is to grab the current top with NavigationStack.peekEntry before showing and look up its fragment by tag in the activity's fragment manager. If an entry is going to be shown, that fragment exists, and it is a different entry, I hide it in a transaction. I guard on covered != entry so that a screen already on top is never hidden.

I also want the covered screen told about the transition. The hook on NavigationListener is onEnter, which I call if the fragment implements the interface. Whether that is the right callback for being covered still needs a look in the interface. A null peek or a missing fragment skips the hide.

The test should switch through the tabs, including going back to a tab shown earlier. It should assert that exactly one fragment with id R.id.content is not hidden.